The shop tests leave the pay screen resumed while they open a coupon or online-pay screen on top of it. A phone would pause it. With both screens active, the tests can't check that the loading box goes away. The tests need to reach the pay screen's activity controller so they can pause and resume it the way a phone does.

Today openCheckout in ShopTestSupport builds the LansatraPayActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so no test can later pause or resume that screen. The app's loading box follows the screen in front. A pay screen that stays resumed underneath a coupon or cashier screen does not match a real device. That probably muddies the new checks that the Loading box is gone once BaseViewModel stops collapsing posted statuses.

I keep openCheckout's return type so that existing callers don't change. I store the controller in a lateinit property that holds the last opened checkout, and add a doc comment saying tests pause it under a screen they open. A single field is enough because each test opens one checkout. The edge case is touching the property before openCheckout has run, which throws. The callers in CouponActivityTest and PayActivityTest pause it before building the next screen and resume it after that screen finishes. They also assert the loading toast is no longer shown.